The sprite pool calls every pooled object `mBullet`, in its local variables and in the parameter of `recyclePoolItem`. The name is wrong in two ways: these sprites are not bullets, and the `m` prefix makes them look like member fields when they are locals. The mix-up makes the pool harder to read and review next to the scene code that uses it. The line and curve pools share the same naming. I want each pool's code to name its items by what they actually are, with no change in behaviour.

Today `SpritePool` obtains an item, resets it and returns it. On recycle it hides the sprite, parks it at (0, 700), turns off its updates and hands it back to `GenericPool`. On allocation it creates a `Sprite` at (0, 480), attaches it to `mScene` once and sets z-index 1. `ObtainSprite` turns updates and visibility back on and places the sprite. In all four places the local or parameter is called `mBullet`. The name is probably carried over from a bullet pool. It reads like a field, and it says nothing true about a generic sprite. That is the whole problem. The logic is fine.

I'll rename the variable to `sprite` in each method. In `LineSpritePool` it becomes `line`, and in `CurveLinePool` it becomes `curve`, so each pool names its items after their type. I'm not pulling the shared recycle and allocate logic into a common base class, even though the three pools clearly repeat each other. That would be a behavioural refactor, and the pools differ slightly: `LineSpritePool` calls `Init()` and `setWidth(1.0f)`. Keeping this to naming keeps the risk near zero. Names like `item` would also work, but type-specific names read better at call sites.

The renames are local to method bodies and one parameter. Public signatures, including `ObtainSprite(float, float)` and the overridden `recyclePoolItem`, keep their types, so callers need no edits. No test can see a change in behaviour. Compiling and running the existing pool flow is enough: obtain, recycle and re-obtain, checking that the item is visible, updating and placed correctly.